The scan-and-deliver presenter builds its RxJava chains with single-letter calls such as .h, .f, .v, .s, .l, .g, .j, .q and .p. Nobody can tell from reading which one shows progress, which one hides it, which thread work runs on or what runs on success and on error. The same letter also means different things on a Single and on a Completable. Please make these chains use the standard, self-describing RxJava operator names, with no change in behaviour, so the trip loading, barcode scanning, delivery and timer flows can be read and reviewed.

Today the presenter's reactive code reads as a string of one-letter calls. The trip load starts from applySchedulersSingle on loadTrip(forceRefresh) and then calls .h, .f and .v. The master barcode, failed-scan, container-delivered and order-line scan paths work on Completables with .s, .l, .g, .h, .j and .q. The empty-state and delayed-reset timers use Completable.timer with .s, .l and .p. What the lambdas do makes the meaning clear enough. The .h on the Single calls showProgress, .f calls hideProgress, and .v receives the loaded BelnerelTrip. But the names carry no meaning at all. That makes review of scheduler and lifecycle behaviour guesswork.

The worst part is that the letters do not mean the same thing across types. On the Single, .h is doOnSubscribe. On a Completable, .h takes error consumers such as MasterBarcodeScanErrorConsumer and TripDeliveryErrorConsumer, so it is doOnError. There .g is doOnComplete and .j is doOnSubscribe. A find-and-replace over the letters would therefore be wrong. Each call has to be mapped from the type it sits on and from the role of its argument. For the Completable, .s and .l take IO_SCHEDULER and MAIN_SCHEDULER, so they are subscribeOn and observeOn. The two-argument .q and the one-argument .p are the subscribe overloads. For the Single, .f takes an Action that hides progress, so it is doFinally, and .v is subscribe.

I use the real operator names and do not wrap the chains in helpers or rewrite them into another form. This keeps the change mechanical and easy to verify against the sibling presenters, which get the same treatment. ManifestReviewPresenter, LoadScanPresenter, DepartTripAction and TripProgressStateCheck all use the same letter-to-operator mapping, and TripProgressStateCheck also shows the Single forms doOnSuccess and observeOn. Operator order has to stay exactly as it is. For example, subscribeOn and observeOn come before doOnComplete and doOnError, and the whole chain is then passed through applySchedulersCompletable. Reordering would change which thread the tracking actions run on.

One mapping looks odd. In the order-line scan path, the consumer passed to .j is named OrderLineScanErrorConsumer. By the consistent mapping, .j becomes doOnSubscribe, which matches ManifestReviewPresenter and DepartTripAction. I keep that mapping so behaviour does not change. The class name is unclear, and what it does on subscribe probably deserves a separate look rather than a silent swap to doOnError here.

A few calls in this file still use short names. These are the .f and .q after doOnSubscribe in the container-delivered path, the .q on the explicit CompletableDoFinally construction, and the .g and .h on updateTaskStatus in the stop-delivered path. They still need a look, either now or in a follow-up. The same goes for other files that build chains the same way. The Intrinsics.checkNotNullExpressionValue messages and the addDisposable and register calls stay as they are.

Since the goal is no change in behaviour, tests should pin down the observable order of effects. They should run with trampoline or test schedulers in place of RxTransformers. For the trip load: showProgress when the chain is subscribed, hideProgress on both success and error, and setTrip receiving the loaded trip. For the master barcode path: the tracking action runs on completion, then OrderIdScannedRunnable runs. On failure, the error consumer and OrderIdScannedErrorConsumer run instead. For the timers: with a TestScheduler, the trip-completed action fires only after one second and the delayed reset only after three. Disposing before then must suppress both.